Importing an entity from an XML file currently builds an object of whatever class the file's entity tag names, even one that is not a mapped entity, such as java.util.Date. The import should refuse such a file with an error that names the offending class, and build nothing from it.

Right now AuxImportFile loads the class named in the file with the plain one-argument Class.forName(classe), which also initializes it. It then calls newInstance and applies each child element as a setter call. Nothing checks that the class is one of our mapped entities. The existing test already shows that unknown setters such as setCampoInexistente are quietly skipped. So a file naming java.util.Date probably goes through and yields a Date without any complaint.

I'll load the class with the three-argument Class.forName, passing initialize as false and AuxImportFile's own class loader. That lets me look at it before any of its static initialization runs. If it lacks the javax.persistence Entity annotation, I throw an ExceptionService whose message contains the class name. Checking the annotation fits better than keeping a hand-made list, because it follows the mapping itself. Classes that are mapped some other way, for example in XML, would probably be refused too, so that still needs a look. In BusinessIntelligenceTest I'll add a case that feeds fileToEntity an entity tag naming java.util.Date, with an unknown field inside. It should expect an ExceptionService whose message mentions java.util.Date, and call fail() if nothing is thrown. The test needs a static import for fail and an import for ExceptionService.